In the paged list loader's success callback, the second string parameter is named `nullMsg`, which suggests it is an empty or error message. It is actually the response text that gets passed on to parsing and to the listener. The name misleads readers and should say what the value really is.

Inside the `ResultCallback<JSONObject>` given to `NetFacade.request`, `onSuccess` receives the parsed `JSONObject` and a string called `nullMsg`. That string is forwarded unchanged to `dataSource.parseResponse(response, nullMsg)`, whose result decides between an empty list (an empty string or "[]") and parsed items. It is also forwarded to `listener.bindExtra(response, nullMsg)`. Both consumers treat it as response content, so I'm renaming it to `responseText` to match that use. Behavior does not change.

The rename is local to this anonymous callback, so only the parameter and its two uses need editing. The interface signature only cares about types, so no other file has to follow. The parameter names in `ResultCallback`, `parseResponse` and `bindExtra` probably deserve a look for consistency, but I'm leaving them alone here. No new test is needed beyond confirming that the file compiles and that the empty and non-empty paths behave as before.